The app tests each carry their own copy of the "draw the window, then settle" step that Robolectric needs before lazy lists lay out. Some also copy a web-view search. These should live in one shared place so every test does the same thing.

In this product-page test I draw the activity's decor view into a throwaway ARGB_8888 bitmap by hand, then call run.settle(), before reading the basket's texts. Robolectric lays lazy lists out only when the window is drawn. Without that draw the "Rain coat" line would not be found. The basket tests each keep a private drawn(activity) helper with the same body, and BasketAppTest also has a private findWebView.

I am moving both into AppRun. drawn becomes generic over Activity and returns the same activity, so calls like run.texts(run.drawn(activity)) still chain. webView searches a view tree recursively for the first WebView. Callers holding a second AppRun, such as sheet, call its own drawn so its own settle runs. Here the inline draw plus settle becomes run.drawn(activity), and the Bitmap and Canvas imports go. The existing assertions already cover this: "Rain coat" must still appear after the shared draw.